The game-state constants in the tangram screen have misleading names. State 1 is the in-game menu, not a win, and state 2 is the select/result screen, not a hint. Other classes also compare and assign raw 0/1/2 to savedState. The states should be named for what they mean and used everywhere, so the transition logic reads correctly.

Right now STATE_WIN is 1 and STATE_HINT is 2. The key handler opens the menu by setting savedState to STATE_WIN, and GameStateListener sends savedState 1 to enterMenuState and savedState 2 to enterSelectState. So the names say something the code does not do. PauseScreen, TimedGame, LevelSelectListener and MainMenuClickListener bypass the constants entirely and write literal 0, 1 and 2 into savedState, and GameStateListener tests those literals. I am renaming 1 to STATE_MENU and 2 to STATE_RESULT and keeping the byte values as they are, so no transition changes behaviour.

Renaming alone would leave the bare numbers elsewhere, so I am also replacing the literals in those classes with STATE_PLAY, STATE_MENU and STATE_RESULT. Inside TangramScreen the key handler's comment and its state comparison have to follow the rename. I need a search for any other uses of STATE_WIN or STATE_HINT. A test should pin down that each savedState value still lands in the same enter method when the board tween reaches index 1.